The project-settings screen's state machine class, ProjectSettingsFeature, and its nested parts carry names that don't say what they do or which approval flow they serve. Rename them to clearer, role-based names so the screen's wiring is easier to read and maintain, keeping its behaviour unchanged.

Today ProjectSettingsWishFunction.INSTANCE is a function reference to the constructor of ProjectSettingsFeature.Action.ExecuteWish. Its invoke casts the incoming object to ProjectSettingsFeature.Wish and wraps it in that action. The class object, the "<init>" name and the JVM signature string all describe ExecuteWish(Wish), and the class comment says they must match. The rename to ApproveProjectStore therefore can't stop at the Java types. The signature literal spells out the binary name with a $ separator, ru/alrelin/myrenovation/ui/project/approve/ApproveProjectStore$Wish, and the compiler won't flag a stale string there. I'll rewrite the owner class, the cast, the constructor call and that string together so they stay consistent.

Other callers move along with this. The bindings, the activity's wiring and the effect mappers reference the nested types. Some nested names change too: ActorImpl becomes ActionHandler, ReducerImpl becomes StateReducer, Wish.Next becomes Proceed and InvitationSent becomes UserInvited. The rest of the project still needs a look for leftover references. A test should check that invoking the function on a Wish returns an ExecuteWish holding that same wish, and that the signature string matches the real constructor's descriptor.